The account manager's method names do not say what the methods do. For example, isReady() actually reports whether the user is signed in with Google, and isLoggedIn() actually reports an accounts conflict. These misleading names make callers and tests hard to read and easy to misuse. The interface and every caller, including the hub rules test, should use names that match each method's real behaviour.

On the AccountManager interface several names are wrong. isReady() returns true when a Google id and token are stored. isLoggedIn() returns the accountsConflict flag. hideProgress() starts a Google sign-out. setUserId() is used by activities to unregister themselves. fetchProfile() runs the merge/registration flow. The comments in GlobalAccountManager already describe the real behaviour, so I am renaming the methods to match: isGoogleSignedIn, hasAccountsConflict, signOutGoogle, removeActivityManager, registerUser, and others. It is a pure rename, so behaviour stays the same.

Because it is an interface rename, every implementer and caller has to change in the same step. That includes ChatActivity, SplashActivity, GlobalAccountManager's own calls and comments, and probably other activities and any test doubles, which I still need to search for. In HubRulesTest the three sign-in assertions now call isGoogleSignedIn(). The test already pins down the meaning: the user is signed in after the load, still signed in after a network error that invalidates the session, and signed out after messageCode 9. Those assertions should pass unchanged apart from the method name.